The Firebase messaging service still goes through unclear wrappers: `c_2.c().k(...)` announces a received message, and the crash reporter comes from the `app.crash2` package. Incoming pushes should announce themselves over the app's normal event bus and use the shared crash reporter, so the code is readable and consistent with the notification receivers and scheduler.

Right now, once a pushed message is built and not null, `EcdcFirebaseMessagingService` posts a `MessageReceivedEvent` through `c_2.c().k(...)` and then calls `displayMessage`. From the call shape, `c()` probably returns a singleton and `k` probably posts to it, but the names say nothing. The service also imports `CrashReporter` from `app.crash2`, while the other notification classes are moving to `crash.CrashReporter`. Around it, the alarm and snooze receivers are moving to `realm.executeTransaction`, and the scheduler to RxJava `Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file should match.

I'll switch the post to `EventBus.getDefault().post(new MessageReceivedEvent())` and import `org.greenrobot.eventbus.EventBus`. I'm relying on `c_2.c().k` being the default-bus post. That still needs checking, so subscribers keep getting the event. The call stays inside the `message != null` check and still runs before `displayMessage`, as the comment requires. A test should confirm the event is posted exactly once per built message, before the notification is shown, and never when the message is null.